The texture lookup helper in the util package is called `TextureCache`. The name suggests a simple, possibly evictable cache. In fact UI code treats it as the single place where regions are loaded by path, with `loadRegion`, and fetched by file name, with `getRegion`. Screens, dialogs and the HUD depend on regions always being there once they are loaded. The class should carry a name that reflects its role as a registry of named regions, and every caller should refer to it by that name. Behaviour, assets and layout must stay exactly as they are.

Right now `CrewModelView` builds its next, right, left, train and recruit buttons as `PressableSprite`s. Each one gets its region from `TextureCache.getRegion` with a file name such as "b_next.png", "b_previous.png", "b_train.png" or "b_recruit.png". Other classes follow the same pattern. `UpgradeDialog` swaps header and button regions by mode, `BattleHud` builds the pause button, the stretched "hud4.png" background and the skill frames, and `HdNotSupportedDialog` builds its panel, header and OK button. `PromoAdsScene` is different: it calls `loadRegion` ahead of time so later code can look a region up by path. Together these show the class is a named lookup that code expects to resolve, not a cache that might miss. Its name is what I want to fix.

I'm renaming the class to `TextureRegistry` and updating every import and call site together. A deprecated `TextureCache` subclass or delegating alias would let callers migrate slowly. It would also leave two names for one thing, and since every caller sits in this module, a single clean sweep is cheaper. The method names `getRegion` and `loadRegion` stay unchanged, so each call site changes only the class it qualifies. In this file that means the import plus five `getRegion` calls. Positions, listeners, blend functions and the file-name strings all stay as they are.

The risk is missing a reference. More files change than the ones I've listed, so I still need a project-wide search for `TextureCache`. That search should cover fully qualified uses and any comments or strings that name the class, not just imports. Static calls such as `loadRegion(RGame.getInstance(), path, true)` have to keep their argument order. I should also check for reflection or resource lookups by class name, which the compiler won't catch.

A test doesn't need new behaviour to assert, because nothing should change. The build compiling cleanly with no remaining `TextureCache` references is the main check. A quick smoke run should confirm the crew view, the upgrade dialog in both train and recruit modes, the battle HUD and the promo scene still show the same regions.